Several overridden callbacks still use placeholder parameter names such as p0 and p1, for example in the post type matcher and the login-enabled setter. These tell a reader nothing about the argument. Descriptive names are wanted so the code reads clearly and is easier to maintain. Behaviour must not change.

PostTypeMatcher.hasContentFor takes a PostRowVm named p0 and a type byte. For type 27 it returns true when imageUrl is not null or blank, or when postData.images is non-empty. Type 26 always matches, and any other type returns false. The name p0 hides that the argument is the row being classified. I rename it to message, which probably matches the parameter name in MessageHolders.ContentChecker. That should also quiet Kotlin's warning about override parameter names differing from the supertype's. LoginEnabledSetter.invoke has the same problem with p1, so I rename it to enabled. That matches setLoginEnabled3's own parameter.

This is a pure rename. Each condition and return value stays exactly as it is, so there is no edge case to handle. Any caller passing these arguments by name would break, though that seems unlikely for interface callbacks. The remaining placeholder-named overrides in other files still need a look and the same treatment. A test should pin the matcher's current results so the rename is provably neutral. A row with a non-blank imageUrl, a row with only images, and a row with neither should match 27 as true, true and false. Type 26 should always be true and an unrelated byte false.